Some local names in the product details screen don't match what they hold. The array parsed from "product_details" is called `prod`, and the review fetch takes a product code but names its parameter `pid`, which suggests a product id. These misleading names make the parsing and request code harder to read and easy to misuse. They should describe their contents, with no change in behaviour.

In ProductDetailsFragment the response handler reads "product_details" into a JSONArray named `prod`. It loops over it with `Objects.requireNonNull(prod).length()` and takes each element with `prod.getJSONObject(i)`. That name is vague next to `products`, the Products instance built on each pass. Separately, `getProductReview(String pid)` puts its argument under "p_code". The method's comment says it fetches reviews by product code, so `pid` misstates what callers must pass. I'll rename them `productArray` and `productCode`. I'm renaming only and not moving logic, so the null check, the parse of "id" through `Integer.parseInt`, and the catch for JSONException and NumberFormatException all stay as they are.

The same cleanup applies in the sibling fragments. In ChatFragment `proArray` and `cProductList` actually hold support entries. In ComplainFragment `reviewObj` holds a product. In LoginFragment `jsonObjectPI` holds customer info, and in ProductByPClassFragment `taxPrice` holds a rate. Since `pid` is a parameter, its callers don't change. I still want to grep for other uses of `pid` meaning a product code. No new test is needed, because this is a rename, but the existing parsing tests should still pass.